Saved advanced reports can only be viewed in the browser. Users want to export one to a file, either an XLSX sheet or a PDF, and to get that file without holding the request open while a large report is built. The files must look like our other report exports. PDFs need a header on every page naming the report kind, numbered pages, and a title block with the report's name and description. Tables need a bold header row. Both formats must carry the standard disclaimer when the DisclaimerText system setting is on, so exported reports stay consistent with the rest of the product.

PDFUtil today has helpers that write a PDF from a header list, a header map and data, but it has nothing an advanced-report exporter can use to shape a document piece by piece. It has no running page header or footer, no title block, no table fonts and no disclaimer. The export runs off the request thread, through ReportLazyLoadingTask, an exporter and an export helper. The PDF side of that helper needs small building blocks on the iText Document, and PDFUtil is the obvious home because it already holds the NORMAL font and the PDF conventions.

I plan to add these helpers as public methods. addHeader and addFooter set a HeaderFooter on the document. They must be called before the document is opened, or iText will not apply them to the first page. The footer uses the numbered form, prefixed with the localized "Page" string and centered with no border. The header shows the localized advanced-report label with a bottom border. addPageHeader writes the title in 14pt bold Helvetica and the description in NORMAL, followed by a blank paragraph. It treats a null title or description as empty, because reports without a description are common. I will also expose two public font fields, newHeaderFont (9pt bold) and newCellFont (8pt plain), for the table cells.

The disclaimer reads DisclaimerText from OpManagerServerUtil.systemSettingsProps and only writes when the value is "true", ignoring case. A missing value means no disclaimer. I considered having the exporter check the setting itself. I prefer to mirror XLUtil.addDisclaimerForXls, which does the same check for the last sheet of a workbook, so both formats decide the same way. The disclaimer's size comes from getDisclaimerFontSize, which returns 8, so one value can serve both exports. The PdfWriter parameter is unused for now; I keep it in the signature so the caller passes what it has.

Other pieces change alongside this. AdvancedReportsUtil gets a generateReport overload that feeds the helper. It writes rows, a no-data line and the disclaimer for XLS, and passes the whole report data with a disclaimer flag for PDF. The existing test covers the XLSX path: the "Report Name : ..." row and the data row. A PDF test should pin down that the disclaimer appears only when the setting is true, and that a null description does not throw.